A collection control whose "asset" names something other than ProductGridCollection or EventListCollection currently skips the base collection widget and goes down the custom-adapter path. Such controls should fall back to the base collection widget, exactly like controls with no asset at all.

In prepareWidget, the only test today is whether controlObj has an "asset" key. Any control carrying an asset, even one that is not recognised, goes into the else branch that builds an ArrayAdapter. The comment already says the recognised assets are ProductGridCollection and EventListCollection, compared without case. So the fallback condition is narrower than what the comment promises, and unknown assets get the custom treatment.

I'll read the asset into a string, using "" when the key is missing. I'll send to super.prepareWidget anything that fails equalsIgnoreCase against both names. That keeps the missing-key case as before and adds the unknown-asset case. I'm keeping one condition rather than a separate has() check so the two fallbacks can't drift apart. I'll also reword the comment to say "recognised". The else branch probably still branches on the asset by name, and it needs a look to be sure it compares case-insensitively the same way. A test should pin down three cases: an unknown asset falls back to the base widget, a missing asset falls back, and a mixed-case known asset still uses the custom path.